The login screen's tests don't cover two things users depend on. The first is the "forgot password" flow: a guard enters an email and should see the server's reply. A known address gets an information dialog that mentions the email. An unknown address gets an error dialog with a non-empty message. The second is the options menu. "About" should show the app name with its version and build, and "check for update" should open the app's store page. Both flows talk to the server or other screens, so they break silently. Tests should pin them down on the login screen.

The login activity test currently checks only the login flow itself and the redirect to MainActivity when a session already exists. Nothing exercises the forgot-password link or the options menu. The forgot-password link opens a MaterialDialog with an input field, and its positive action calls the server and then shows a second dialog with the answer. The menu has action_about and action_check_for_update, which come from the apps SDK. A regression in either would go unnoticed.

For forgot-password I want one test that runs two cases in a loop. The first is the known EMAIL, which should produce a dialog titled with R.string.information. The second is an address the server won't recognise, which should produce one titled R.string.oops. For each case I click forgotPasswordTextView, fill in the latest dialog's input, and press the POSITIVE action button rather than calling internal methods, so the real wiring is covered. The reply arrives asynchronously, so I use idleUntil with a condition instead of a single looper idle. After both cases, I assert that the information dialog's content contains the email and that the oops dialog's content is not empty. I don't pin the exact error text, because it comes from the server. The new MainActivityTest already provides dialogTitled and started, so I reuse those instead of duplicating the lookups here.

For the menu I drive onOptionsItemSelected with RoboMenuItem. The about dialog, found by R.string.apps_sdk_title_about, should read exactly "Security\nVersion 1.0 (1)". Check-for-update should eventually start AppsActivity, which I again wait for with idleUntil. The test needs new imports for DialogAction, AppsActivity and RoboMenuItem. Whether the version string matches the build config probably still needs a look.